The upsert for dropped-event counts checks whether a row already exists by passing an opaque helper object, j0.a_2(8), whose meaning is unclear from the call site. The existence check should state plainly what it does with the query result, so the logic can be read and maintained without tracing that helper.

DroppedEventWriter runs "SELECT 1 FROM log_event_dropped WHERE log_source = ? AND reason = ?" and gives the cursor to m2.o_2.D together with new j0.a_2(8). The Boolean that D returns decides between the UPDATE that adds count to events_dropped_count and the insert path. What j0.a_2 with argument 8 does is unclear from here. It is probably a multi-purpose function object that switches on that int, and one of its branches presumably calls moveToNext on the cursor. I want the intent written where it is used: take the cursor as a Cursor and return moveToNext(), which is true exactly when a matching row exists. That needs an import of android.database.Cursor. The cast is there because D's callback probably takes its argument untyped.

Behaviour should stay the same, assuming D still closes the cursor and returns the callback's result. That is worth a quick check in m2.o_2.D. I should also check whether other callers still use j0.a_2's case 8 before touching that class. The same clean-up applies elsewhere, in AppInitializer's tracing check and LibraryVersion.toString. A test should cover both paths: with a stored 3 and an added 2 the row reads 5, and when there is no existing row a new one is inserted starting at count.